If the user leaves the profile settings screen while their profile picture is still being deleted, the background delete can crash instead of finishing. The picture should still be deleted on the server, and the app should not fail when it comes back to a screen that is gone.

The delete-picture task in UserSettingsFragment calls getResources() and getActivity() from doInBackground, both to build the "profile_image" URL and to report exceptions to analytics. In onPostExecute it uses getActivity() again for the Toast. Once the fragment is removed, getActivity() returns null and getResources() probably throws, so the request either never goes out or the result handler crashes. I'll capture the application context in onPreExecute, while the fragment is surely attached. That context builds the URL, goes to WeltebexServiceHandler.execute, and is cast to WeltebexApplication for GoogleAnalyticsHelper; that cast still needs checking. I'm not cancelling the task on detach, because the user asked for the deletion and it should still happen. I'll also make onPostExecute return early when getActivity() is null.

The existing test only waits until the server no longer has file u102. I'll change it to hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and confirm the deletion. Then I'll remove the fragment with commitNow and run the held work. The test should assert that the file is gone afterwards and that nothing throws.